Several places in the mail folder screen use unclear single-letter calls where they need a localized string, the auth dialog by its tag, or the email conversation screen. These are the add-account entry, the "INBOX" label, the loading message, the accounts fallback name, finding the auth dialog after recreation, and opening a message. The calls are hard to read and check. They should read as ordinary Android fragment calls, the same cleanup being done in other fragments. What users see and how the screen behaves must not change.

This fragment builds the account list with an extra "add account" entry. In the folder list and on the folder button it shows a translated label in place of the raw "INBOX", while folderNames keeps the raw name the server uses. It shows a loading message and starts ActivityEmailConversation when a message is tapped. It falls back to the accounts label when no account is selected. After recreation it looks up the auth dialog and hands it the handler again. Each of these goes through a call named a(...): a(R.string...) for text, getFragmentManager().a("DialogFragmentMailAuth") for the lookup, and a(i) for the launch. From the way each is used, they are probably getString, findFragmentByTag and startActivity, but the name says none of that. A reader has to guess, and the same name means three different things.

My plan is to call the fragment API by its real names: getString for the string resources, findFragmentByTag for the dialog lookup, and startActivity for the intent. The neighbouring fragments are being converted the same way. They get getResources().getString, getChildFragmentManager().findFragmentById, isAdded and the lifecycle names. Here I use getString rather than getResources().getString, because this class already calls getResources().getString for the dialog title and the shorter form does the same work. I am not changing any logic. Replacing the helpers with custom wrappers would only move the unclear names somewhere else.

A few edge cases need care. getString needs the fragment to be attached. The folder label already checks isAdded() before it asks for the inbox string and otherwise shows the raw folder name. I keep that check exactly as it is. startActivity is called from inside the background Runnable, as before, and a failure there still lands in the catch that clears the messageOpening flag. Changing which thread it runs on is out of scope. The dialog lookup must still cope with a null result and skip setHandler in that case.

Some comments in the file still refer to old single-letter names such as Y(). I should check whether other members of this class, or its DetailsFragment base, still use such names. I also need to confirm that the tag "DialogFragmentMailAuth" matches the one used when the dialog is shown, because findFragmentByTag depends on it exactly.

A test should check that the account picker lists the add-account text last, and that "INBOX" shows as the translated label while the selected folder stays the raw name. With no account, the account button should read the accounts label. After recreating the fragment while the auth dialog is open, the dialog should report back to this fragment's handler. Tapping a message should show the loading text and open the conversation screen with the from and date extras.